When the ride history opens from the home's deep link, the rides list does show the ended rides and their fares. But an exception mentioning that a fragment "does not have any arguments" gets printed along the way. The list should be built from what it actually reads, with no such error. The test for this deep link should also fail whenever that message is printed, so a silent failure cannot come back.

RideTransactionsActivity creates a RideTransactionsFragment for the "all requests" tab and never gives it arguments. The fragment probably reads a service id from its arguments and throws when there are none. Something catches the exception and prints it to standard error, so the screen still fills with rides and the existing test, which only waits for the adapter to have items, passes anyway. The fix in the activity is to give the fragment a Bundle with "service_id" set to 1, meaning rides, which is what the list shows until another service is picked. I'm choosing this over making the fragment tolerate missing arguments because the value the list needs is known where the fragment is created. I still need to check that 1 is the rides service id everywhere it is read.

In the test I redirect System.err to a buffer only while opened(home, RideTransactionsActivity.class) runs. I restore it in a finally block so a failure cannot leave stderr swallowed for later tests. Then I assert the captured text does not contain "does not have any arguments", passing the captured text as the failure message so the trace is visible. The existing checks on the list's item count and fares stay as they are.